The fields on the base login form binding are named after views they do not hold. The field called titleText holds the anonymous-login text, termsText holds the dialog title, registerButton holds the OpenID button, and usernameInput and usernameWrapper hold the password field. The login dialog only works because it sets the username hint on the "password" wrapper and the password hint on the "username" wrapper. Anyone reading or extending the login screen is led to the wrong view. Each field should carry the name of the view it actually holds, and the screen must look and behave exactly as it does now.

BaseLoginFormBinding declares a set of public final view fields and fills them from a positional protected constructor. Reading the dialog that uses it against the translation keys shows which view each field really holds. termsText gets the dialog title. registerButton gets "login.open_id". subtitleText gets "register.directions". forgotButton gets "login.pin". titleText gets "anonymous.login.button". usernameLabel gets the forgot-password link, and helpText gets "login.label.with_social_networks". The worst case is the pair of text fields. passwordWrapper receives the "login.username" hint and usernameWrapper receives "login.password", so the fields named for the password hold the username input, and the other way round. The screen renders correctly only because every caller knows about the mix-up and compensates for it.

The cause is in the field and parameter names, not in how views reach the slots. I want to keep the slots exactly as they are and change only the names. Each constructor position should keep receiving the same view. Only its name changes, to anonymousLoginText, forgotPasswordText, openIdButton, passwordInput, passwordWrapper, pinLoginButton, registerDirectionsText, socialNetworksLabel, titleText, usernameInput and usernameWrapper. The existing names passwordInput, passwordWrapper, titleText, usernameInput and usernameWrapper get reused for different positions. Slot six becomes passwordInput and slot fifteen becomes usernameInput, so those names move to other slots. loginButton, socialWrapper, rememberCheckBox, footerText, legalText, progressOverlay and termsWrapper keep their names and positions.

The code itself suggests another fix: keep the current names and reorder what the subclass passes into the constructor so that each name matches its view. I am not doing that. The class comment already warns that getting the positional order wrong binds the wrong view with no error. Moving arguments around in the subclass is exactly that kind of silent mistake, and it would also move every style and listener attached to those views. Renaming at the declaration keeps the wiring identical, and the compiler finds every use of a name that no longer exists. The catch is that a reused name still compiles when it now points at a different view. Every use of passwordInput, passwordWrapper, titleText, usernameInput and usernameWrapper has to be checked by hand, not just the compile errors.

Two places use these fields. In the dialog's onCreate, each binding access moves to the new name. The two hint calls must then pair "login.username" with usernameWrapper and "login.password" with passwordWrapper. That reads as a swap, but it targets the same view objects as before. The comment about the title being set to null should say title text, not terms text. In LoginBinding2's style pass, the colour, button style and focus-scale calls move to the new names. That includes the input that gets the text and hint colour, which is now passwordInput, and the comment saying the register-directions text gets focus scaling only. The subclass constructor call should need no change because positions are unchanged, but I will confirm it still passes the same views in the same order. Any other subclass or user of these fields, such as click handlers further down the dialog, probably needs the same treatment and still needs a look.

One edge case is a title that stays null when there are no arguments. It still goes to the same view, now called titleText. Another is the hidden optional view and the visibility toggles on termsWrapper and legalText, which keep their names and should be unaffected.

A test should check that each renamed field resolves to the view with the matching layout id. It should check that the username wrapper shows the username hint and the password wrapper shows the password hint, and that the forgot-password click handler is attached to the forgot-password text. A check that the themed colours and focus scaling land on the same views as before would show that nothing moved visually.